Our Robolectric tests all run in one JVM, so statics such as the pro flag, effect lock and flag states, saved effect order, cached save path, ButterKnife's click debounce and FileProvider's root cache leak between test classes. Every test should start from a fresh-app state, so results do not depend on test order.

Right now each test class resets only the statics it happened to trip over. CameraScreensTest re-enables DebouncingOnClickListener through ReflectionHelpers. PhotoEditorTest also clears proUnlocked, SavePathStore's savePath and FileProvider's sCache. MainScreenTest clears sCache with raw reflection. UnlockTest restores the declared effect locks, and SortFiltersTest destroys the Paper book. Other classes, such as VideoEditorTest, EffectsTest and ManualGifTest, reset none of these. Since every class shares one JVM, whichever class runs first leaves its state behind for the rest.

I'll gather all of these resets into one place in TestSupport, as resetSharedState, and call it from every @Before. The declared-locked snapshot moves there from UnlockTest. It has to be taken in a static initializer, before any test toggles the locks, so it records the locks as EffectType declares them. With one shared reset, adding a new piece of static state means touching a single method instead of every test class.

In this class, setUp simply calls the helper, and the now-unused ButterKnife and ReflectionHelpers imports can go. UnlockTest should also run its reset before each test and clear its controllers list. A useful check is that the tests pass in any order, including when a class runs after UnlockTest or PhotoEditorTest.